Leaving a forum board before its topic list finishes loading can cause trouble. When a late failed or unreadable response comes back after the view is gone, the code still tries to show the Thai "การโหลดข้อมูลผิดพลาด" toast using a context from the dismissed layout. The load-failure toast should only appear while the user is still on the board.

In the response callback of ForumTopicView, a null response dismisses the progress dialog, shows the error toast through layout_2.getContext() with no condition, and then completes the pull-to-refresh only if mPullRefreshListView is non-null. The catch block around parsing also dismisses the dialog and shows the same toast with no condition. There is already an early return at the top for some condition that I still need to check. The comment I am adding records my understanding that onDestroy nulls mPullRefreshListView, so I can treat a null field as meaning the board has been left. When that happens, the toast reaches for a stale layout context.

I'll reuse that null check as the guard for both toasts rather than add a new flag. In the null-response branch the toast moves inside the existing block. In the catch it gets its own check. Dismissing the dialog and logging stay unconditional. A test should deliver a null or malformed response after onDestroy and confirm that no toast appears, and it should also confirm that the toast still appears while the board is open.